The binder (owner) API has been renamed across the codebase. Lookup by id is now getEntityById instead of getNode, and the query context handed to Model.listViewable is now getRecordQuery instead of getModuleContext. RelatedNodes still calls the old names, so it no longer compiles against the updated owner. It needs to use the new names, and its traversal and result behaviour must stay exactly as it is.

RelatedNodes reaches back into its owner in three ways. When it builds the result from the printed id set, it turns each id into an Entity. The two recursive walks do the same for the id they have just pushed onto the stack. When it groups the result by type, it passes the owner's module context to Model.listViewable. The owner now offers getEntityById and getRecordQuery, and the new export code already calls Model.listViewable(binder.getRecordQuery(), session). So I'll swap the calls in place and not add compatibility shims on the owner. Shims would keep two names for one concept alive.

The logic stays the same. The printed set is still a HashSet, so the result still follows hash order, as the existing comment says. The recursion and the stack handling don't change either. This file probably also uses other renamed link methods, and those need a check against the new LinkField names. The neighbouring copy code, for example, now uses isSingular, isDerived and getOrderedValues. A test should check that a small linked graph gives the same related set and the same per-type grouping as before.